Users can't set a parental-control PIN. When they open an adult channel without one, a dialog tells them to create a PIN, but its "CREAR PIN" button does nothing. The drawer's Control Parental item also does nothing. Without a PIN, adult content stays unreachable. Both entry points should let the user type a PIN that then unlocks adult channels.

In ChannelAdapter, the prompt that says "Debes crear un PIN para acceder al contenido para adultos." has a positive button whose onClick is empty. It just dismisses the dialog. askPin probably compares what the user enters with the "PIN" string in the default SharedPreferences, so the new PIN has to be written to exactly that key. Otherwise the PIN the user sets would never match.

I'll add a public static showSetPinDialog(Context) that inflates the existing alert_pin layout, reads R.id.editPin, and titles the dialog with R.string.controlParental. Its "Confirmar" button saves the text under "PIN". Making it static lets HomePlayerActivity call it for R.id.nav_control_parental without an adapter instance. In that case no fragment is set, so the drawer just closes, and the comment there needs updating to say so. An empty entry is stored as-is. Tests should check two things. Creating a PIN from the adult-channel prompt stores it under "PIN". A PIN set from the drawer is accepted by enterPin and starts PlayerKotlinActivity.